The helper functions that views use for image loading, rounded images and rounded background shapes go by several unrelated names across the code. The same operation is called loadImage in one place, setImageWithPlaceholder or bindImageUrl in another, and setCornerBackground or setRoundBackground elsewhere. The share-record flipper binding still uses the old names. It should use the single consistent set of adapter names the rest of the code is moving to, so that it keeps compiling against the shared adapters. Avatars, icons and rounded backgrounds must look and behave exactly as they do now.

In ShareRecordFlipperBinding2, executeBindings does two things. When the dirty flags match 0x3L, it loads the avatar with loadImage, passing common_avatar_placeholder twice, and loads the behavior icon with loadCornerImage, passing a pt_6 radius and common_image_placeholder twice. When they match 0x2L, it gives contentLayout and dividerView a rounded fill through setCornerBackground, using color_f5f5f5 and white with a pt_6 radius. All of these are static calls on com.lorsato.common.binding.BindingAdaptersKt.

The problem is naming. Across the bindings the same three operations appear under many names. Image loading alone is loadImage, setImageWithPlaceholder and bindImageUrl, and the rounded fill is setRoundBackground or setCornerBackground. The shared adapters are being consolidated under a "binding" prefix, so this class has to follow or it probably will not compile. I map loadImage to bindingImageUrl, loadCornerImage to bindingRoundedCorner, and setCornerBackground to bindingBgShape. Those are the same targets the other bindings are switching to for the equivalent calls. I could keep the old names as thin aliases in the adapter file, but that keeps the inconsistency alive. Renaming every call site is cleaner, and it matches how the sibling bindings are being handled.

Only the function names change. Argument lists, argument order, the float cast on the dimension, the duplicated placeholder drawables, the text setters and both dirty-flag masks stay exactly as they are. One thing needs checking: another binding calls bindingImageUrl with a view and two URLs, the previous one and the new one. Here it is called with a view, a URL and two drawables. So the adapter file probably has overloads, and I need to confirm that the four-argument (view, String, Drawable, Drawable) form exists and does what loadImage did, including how it handles a null URL. The same check applies to bindingRoundedCorner taking a float radius plus two drawables, and to bindingBgShape taking an int color and a float radius.

Other bindings and the layout attributes that map to these adapters probably need the same rename, and I will search for any remaining old names. For testing, the project has to build. A UI or screenshot check on the flipper should then show the avatar placeholder, the pt_6 rounded icon and the two rounded backgrounds in their current colors, unchanged from before.